The bridge module no longer builds. Many listener and callback classes it constructs, both in the command-interface dispatch and in methods such as showSharePanel, sendCentralCloundRequest, the device-plugin download and getAccessToken, are referred to by names that do not match the classes that exist in the project. The generic `sendMsg` helper also clashes with its callers, which pass a single explicit type argument. I want the module to compile again, with every operation still reaching the same handler, callback order and event code as now, so the Weex pages keep working.

Today BridgeModule routes each Weex call to a listener or callback object. `showSharePanel` and `sendCentralCloundRequest` parse the payload with `GsonUtils.fromJson`, and `getAccessToken` and the device-plugin download post through `sendMsg`. `commandInterface` parses the payload once into a BaseCmd to read `operation`, then either parses it again into a specific command type with a listener or posts the base command through `sendMsg` with a callback. The class names it uses, such as ShowSharePanelListener, LuaCmdListener, UploadImageInfoListener, GetAccessTokenCallback and BaseCmdType, do not match the classes the project declares. The upload listener, for example, is declared as BridgeModuleCommandInterface27 and the file-to-MAS listener as BridgeModuleCommandInterface29. So the file fails to resolve those references.

I plan to point each construction at the class that actually exists, not rename thirty-odd classes back to the names this file expects. Renaming would touch many files plus every helper that refers to a listener by type. UploadImgCallback, for instance, is typed against the upload listener and has to move to BridgeModuleCommandInterface29 either way. Some of the existing names are unclear numbered forms like BridgeModuleCommandInterface3, but resolving them is what gets the build back. Tidier names can come later as a separate step. The `Gson` type token for BaseCmd likewise becomes the existing token class.

The second problem is `sendMsg`. It is declared with three type parameters, `<T, S, F>`, where S and F only describe the callback. Several listeners call it with one explicit type argument, such as `outer.sendMsg<UploadImgResp>(...)` or `outer.sendMsg<String>(...)`. Kotlin does not allow a partial type-argument list, so those calls cannot compile, and the single argument was never the data type anyway. S and F do nothing inside the method; it only wraps everything in a ModuleEvent and posts it on RxBus. I will reduce it to `<T>` with a `CallbackInterface<*, *>?` parameter and drop the explicit type arguments at the call sites. Callers already build concretely typed callbacks, so they lose nothing.

ModuleEvent itself carries three type parameters, which the Java side shows with `ModuleEvent<Map<String, Object>, Object, Object>`. I still need to confirm that constructing it from a star-projected callback inside `sendMsg` infers cleanly. If it does not, the constructor parameter or the event's declared types need a look. The subscriber in WeexFragment receives these events from RxBus, so the callback's real types have to survive for `onSuccess` to be called with the right payload. That should be checked on the receiving side too.

The main edge case is argument order. The Lua listener and the image-info upload listener take `callbackFail` before `callback` (the Lua one also takes `param` between them), unlike the rest. The comments already warn about this, and I must keep that order when switching to the new class names and update the Lua comment to name the new class. HAPTIC_FEEDBACK and STOP_GPS_INFO keep sharing one callback type. Every branch keeps its event code, `COMMAND_INTERFACE`, `DOWNLOAD_DEVICE_PLUGIN` or `GET_ACCESS_TOKEN`, exactly as it is.

For tests, the first bar is that the module and all its listeners compile. Beyond that, for a representative payload per operation, `commandInterface` should build the intended listener or post a ModuleEvent with the expected code and the base command as data. The Lua and upload branches should pass `callbackFail` and `callback` into the right slots, so a failure reaches `callbackFail`. A direct test of `sendMsg` should show that one event is posted on RxBus carrying the given code, data and the same callback instance.